The GetDataView callback that runs after a data request finishes is named onPosGetData. It is a misspelling of "post" and reads like "position". Rename the hook to onPostGetData across the interface and every fragment that implements or calls it, so the pre/post pair is clear and consistent. Behaviour must not change.

In this statistics fragment, the successData observer calls onPosGetData first, on both success and failure. The override stops the swipe-refresh spinner when isSwipeRefresh is set, and probably dismisses the dialog as well. The name is a typo for "post": it pairs with checkPreGetData, which shows dialogProgress. Because the method is declared on GetDataView with a default requestType, renaming it only here would not compile. The interface and every implementer and caller have to change together, including AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList and MYPackage. TrackLocation's empty override also needs the new name.

I am keeping it a pure rename. I am not adding a deprecated alias for the old name, because the interface is internal and keeping both names would invite drift. Nothing about when the hook is called or what it does should change. The important check is a full build: any implementer left on onPosGetData fails as an unimplemented interface member or an "overrides nothing" error. A search for the old name should then turn up nothing.